When a contact's SIP address is edited or cleared in the app, the native contact entry is not updated. Any existing SIP address stays exactly as it was, and only a newly added one gets written. Changes and removals should reach the native contacts so the two stay consistent.

Right now the `when` in this SIP sync function has a first branch, `!oldNumber.isNullOrEmpty()`, that does nothing. As soon as an old SIP address exists, the row is left alone, whatever `newNumber` is. So edits and deletions never produce an operation. Only the second branch, which covers a missing old value and a present new one, adds `buildSipPhoneInsert(newNumber)`.

I'm changing the conditions so the no-op case is the one where both values are empty. The insert case becomes an explicit check: old is empty and new is not. Those are the first two of the four cases the comment describes. The update and delete cases still need their branches. I believe the later branches in this `when`, which are cut off here, handle "different" by updating at `uri` and "new empty" by deleting at `uri`. Before relying on that, I need to check that they exist and are now reachable.

Tests should cover five things. Both values null or empty produces no operation. An empty old value with a new value produces one insert. Two different values produce an update. A cleared new value produces a delete. Equal non-empty values should produce no operation.